The view holder that shows report job entries keeps its text views in fields named after a different screen: tvTitle, tvReportNumber, tvReportType and tvReportTime. In practice they display the job start time, job end time, staff names and workload quantity. Anyone reading or changing the binding code has to translate mentally between the field name and what it actually shows, which invites mistakes such as putting a value in the wrong slot. The fields should be named for the data they display, and what appears on screen must stay exactly as it is now.

This holder extends BaseViewHolder over AdapterBean of ReportTechDetailBean.ReportJobListBean. Its constructor looks up tv_title, tv_number, tv_report_number, tv_report_type and tv_report_time. When binding, it sets tvNumber to "#" followed by position plus one. It writes the job start time, job end time and staff names into tvTitle, tvReportNumber and tvReportType through setTextStyle, each with a label. The workload quantity goes into tvReportTime with no label. The field names were probably carried over from another list layout, and they no longer match the content, so "tvReportTime" showing a workload is simply misleading.

My plan is to rename only the Java fields: tvJobStartTime, tvJobEndTime, tvStaffNames and tvWorkload. The resource ids stay as they are. I could also rename the ids in the layout, but that layout may be shared with other holders in MessageCommonListAdapter. Changing it would widen this into a layout edit with more risk. The mismatch between a field name and its id is a smaller cost than that, and each findViewById line makes the mapping explicit. tvNumber, mPos and mData already describe their contents, so they stay.

The main risk is a wrong mapping, so each new field has to point at the same id its old counterpart did. tv_title becomes the start time, tv_report_number the end time, tv_report_type the staff names, and tv_report_time the workload. Labels, the checkContent fallback to an empty string, and the unlabeled workload line all stay the same. The fields are public, so I still need to check whether anything outside this class, such as the adapter or the click listener wiring, refers to the old names. Those references would have to be updated in the same pass or the build breaks.

Since behaviour should not change, a test should pin down the rendered output. The first row should read "#1". The start time, end time and staff name labels should appear in the same text views as before. The workload value should show without a label. A null field should render as the label followed by empty text.